The note editor's image strip has to move onto the shared upload image manager. Today that manager can only send images to its fixed API upload path, and it reports only a generic state change when an upload ends. Note images belong to a course and must go to that course's own upload address. The editor also needs to hear separately whether each upload succeeded or failed, so it can update its title bar. Existing users of the manager, such as feedback, must keep working as they do now.

Today `UploadImageManager` is built from an activity, a container and an `UploadStorageHelper`. When an upload finishes it either records the id or calls `view.reset()`, and then calls `notifyStateChanged()`. Its `UploadListener` has only `onImageListChanged`, `onImageStateChanged` and `attach`. `openGallery` builds the gallery data inline before setting the index of the clicked view. The manager cannot be pointed at an arbitrary URL, and a listener cannot tell success from failure.

`NoteEditActivity` is switching to this manager. It constructs it with `ImageUrlBuilder.getUploadUrl(getCourseId())` and attaches an anonymous `UploadImageManager.Listener` that implements `onUploadSucceeded`, probably `onUploadFailed`, and probably `getCourseId`. The editor probably also relies on helpers with names like clear, containsImage, isAllUploaded, getImageGalleryData, startUpload and addImageView. Before I settle the set, I still need to check exactly which of these it calls.

For the URL I add a constructor overload that delegates to `UploadStorageHelper.forUrl`, which uses the full URL in place of `ApiUrls.build(path)`. That keeps storage as the single abstraction instead of adding a second upload path inside the manager.

For listening, the upload callback now calls `listener.onUploadSucceeded()` or `onUploadFailed()` directly, depending on whether `uploadedId` is null. It guards against a null listener. In `UploadListener` both new methods default to `onImageStateChanged()`, so existing listeners still get one state change per finished upload. I should still check whether `notifyStateChanged()` did more than forward to the listener, because that call goes away. The new `Listener` subclass gives no-op list and state hooks and makes success, failure and `getCourseId` abstract. That fits the editor, which cares only about upload outcomes.

The helpers are thin. `clear` calls `removeAllImages`, `startUpload` calls `resumeUploads`, and `addImageView` calls `uploadImage`. Adding these avoids reshaping the editor around the manager's existing names. `getImageGalleryData` is pulled out of `openGallery`, which now calls it and then sets the index, so the gallery keeps the same order. `isAllUploaded` walks every view's `isUploaded()`. `containsImage` compares ids and returns false for a null id rather than matching images that have no id.

There are some edge cases. With no images, `isAllUploaded` returns true. A failed upload resets its view, so the image stays to be tried again. The editor then gets `onUploadFailed`, and `resumeUploads` can retry it later.

A test should drive the note editor end to end: write a note with an image, change it, and delete it. It should check that images reach the course's upload URL and that the notes the server stores carry the right image ids. It should also check that a failed upload leaves the image in place for retry, and that the feedback flow still sees its state changes through the default hooks.